Binding classes such as ConstraintListBinding implement an interface with the unclear name d2.a_2, and expose their root through a method called a(). Readers cannot tell what either one means. The bindings should present the standard AndroidX view binding contract, so their purpose and root accessor are obvious.

ConstraintListBinding holds a final ConstraintLayout rootView and a RecyclerView recyclerList. It implements d2.a_2 and overrides a() to return rootView, and its doc comment says "a() returns the root." The type is really a view binding, so I want it to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The body stays the same and still returns rootView. The class comment has to name getRoot() too.

This can't be done in one class alone. Every binding that implements d2.a_2 needs the same switch, and so does every generic bound that uses it, such as UdfActivity subclasses declaring VB extends d2.a_2 and the fragment binding delegate observers. Any caller that invokes a() on a binding probably needs to become getRoot(), and I still need to search for those callers. A compile of the whole module is the real check. A small test should also pin down that getRoot() returns the same instance as rootView.